In the click listener that handles voice choices, the two branches each read VoiceSettingsDialog.UNSET into a local variable with a meaningless name. Readers cannot tell what the value is. The locals should be named for what they hold, so the listener is easier to follow and maintain.

VoiceChangeClickListener switches on this.kind. Both case 0 and the default branch start by copying VoiceSettingsDialog.UNSET into a local. The locals are named i6 and i7, and it is unclear why. Neither name says what it holds, and nothing in the visible code reads either local afterward. Each branch then checks base with Intrinsics.checkNotNullParameter. The default branch goes on to put "female" under "voice" when editor is non-null.

The fix is to rename the locals to unset and unset2. Both branches sit in one switch body, so they share a scope, and Java would reject two locals with the same name there. That is why the second one needs the suffix. I could remove the locals entirely, since they look unused. But reading UNSET may be there for a reason I have not confirmed, so a plain rename is the lower-risk step. Behaviour does not change, so existing tests only need to keep passing. I should still check that nothing else in the file refers to i6 or i7.